The group header composable builds its column and styles its title through types and calls with unclear short names such as h0.m_2, s1.e_2, r2.g_2, p3.w_2 and g3.a0_2. From these names a reader cannot tell which arrangement or alignment the column uses, which node setters run, or what the title's font size is. Sibling screens are moving to the named Compose layout, node, unit and text APIs. This header should move with them, so it reads the same way and can be maintained without guessing. Its layout and appearance must not change.

Today the header sets up a full-width column by hand. It takes a horizontal alignment from s1.e_2.a.g() and gets a measure policy from m_2.a(h0.d_2.a.h(), horizontal, currentComposer, 48). It then reads the node constructor and the setters from the companion r2.g_2.j3 through a(), e(), g(), b() and f(), and uses h0.p_2.a as the column scope. The title goes to StyledText with a size from p3.w_2.h(28) and a weight from g3.a0_2.e.d(). This works, but every one of those names is unclear. Anyone reading the header has to guess what the column is doing.

The sibling files give me the mapping. There, h0.d_2.a.h() becomes Arrangement.INSTANCE.getTop(). m_2.a becomes ColumnKt.columnMeasurePolicy. The node companion is ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in the order a, e, g, b, f. The column scope is ColumnScopeInstance.INSTANCE. The one piece unique to this file is g() on the alignment companion. The siblings use k() for start, and I read g() as the centered horizontal alignment, which fits a centered title header. So I map it to Alignment.Companion.getCenterHorizontally(). The size call p3.w_2.h(28) becomes TextUnitKt.getSp(28). For the weight, I move the receiver to FontWeight.Companion. I keep the accessor d() for now, because I have not yet confirmed which named weight it returns. That still needs a look before it can be renamed honestly.

I keep the same call shape rather than folding this into a higher-level Column call or a new ComposeBridge helper. The changed-bit masks are tied to argument positions: 48 on the measure policy call, and dirty & 14 | 199680 with 130960 on StyledText. The comment above StyledText already explains that dirty & 14 forwards the title's change bits. If I restructure the calls, those masks stop meaning what they say. Renaming in place keeps every flag valid and keeps the diff to the header small and easy to review. I write the new types fully qualified, as the sibling files do. The only import change is to drop h0.m_2 and add ColumnKt, so nothing clashes with short names that may still be in use elsewhere.

The edge cases are about equivalence. columnMeasurePolicy must take arrangement, alignment, composer and flags in the same order as m_2.a, so the 48 still lines up. The setter order on the updater must stay measure policy, then locals, then hash, then modifier. The hash guard must stay exactly as it is: write only when inserting or when the remembered value differs. The padding of 16 dp on start, top and end stays untouched. So do the divider thickness of 1 dp and the exact float comparison that follows it.

Other files are in the same migration. TabCommentaryItem, PodcastInfoContainer and TabVerticalTitleMaxWStandardStoryItem move their Column setup the same way. Some of them also bring in RowKt, RowScope and SpacerKt. Any remaining users of the old names should probably follow, so that the old forms can eventually go away. Whether anything else still refers to them needs a check across the project.

A test should render the header with a sample title. It should pin the title as centered horizontally, placed at the top with 16 dp padding on start, top and end, drawn at 28 sp in the display family, and followed by the divider at 1 dp. It should also check that recomposing with an unchanged title does not rewrite the node. That confirms the hash guard and the forwarded change bits still behave as before.